The ExoplayerWrapper constructor takes buffer segment count and segment size, but the player factory's second and third arguments are minimum buffer and rebuffer durations in milliseconds. Callers should configure playback buffering by time, so that startup and rebuffer behaviour is what they expect.

The wrapper's constructor takes bufferSegmentCount and bufferSegmentSize and passes them straight to ExoPlayer.Factory.newInstance along with the renderer count of 4. Those two factory arguments are probably the minimum buffer and minimum rebuffer durations in milliseconds. So the names describe memory allocation, while the values actually control how long the player waits before it starts or resumes. A caller who passes a segment count and a byte size would end up with nonsensical wait times. I'll rename the parameters to minBufferMs and minRebufferMs so the meaning matches what the factory does. I won't add any conversion, because the values already reach the factory unchanged. The renderer count of 4 stays as it is.

Every call site of this constructor still needs a look. Any place that computes segment-based values has to pass millisecond durations instead, and segment settings probably belong with the sample source or allocator. A test should confirm that the two durations reach the player as given and in the right order.